Two things in the pad audio engine mislead readers. First, the track-creation code keeps a copy of the computed buffer size and hands that copy to the builder and to the legacy constructor, so a later size change in the retry loop would not be used. The size that was worked out should be the size actually passed on every attempt. Second, the public `hit` and `hitBuffer` methods call their fourth and fifth arguments a volume and a one-shot flag. The synth they forward to probably treats them as a pitch ratio and a loop flag. The signatures should say what the values really mean.

Today the engine computes `buf`. It starts at 16384 and, when `AudioTrack.getMinBufferSize` returns a positive minimum, becomes max(min, 4096) in low-latency mode or max(2*min, 16384) otherwise. It then copies the value into `startBuf`. Up to three attempts follow: attempts 1 and 2 use the builder, with low-latency performance mode requested on attempt 1 when the SDK is 26 or higher, and attempt 3 uses the legacy constructor. All three read `startBuf`, never `buf`. That is harmless only while nothing in the loop touches `buf`. The copy suggests someone expected it to change, though, and if a retry path enlarges `buf`, or one is added, the new size is silently ignored. I still need to check the rest of the loop for anything that writes `buf`.

The simplest honest fix is to drop `startBuf` and pass `buf` in both construction paths. I could keep the copy and document it as frozen on purpose, but no line that uses it needs the original value once `buf` is settled. Two names for one size only invite the mistake above. Nothing else in the shown code reads `startBuf`, so removing it should be a local edit. I still need to confirm that before deleting the declaration.

The second issue is in `hit` and `hitBuffer`. They take `vol` and `oneShot` and forward them by position to `synth.hit` and `synth.hitBuffer`. Going by the names I want to use, those synth methods probably expect a pitch ratio and a loop flag. Renaming the parameters to `pitchRatio` and `loop` does not change what is forwarded; the calls stay positional and the channel-audibility check for pads 0–15 and the hit-listener notification stay the same. The point is that anyone reading the engine's signature should see the real meaning. The inverted sense matters most: "one shot = true" and "loop = true" mean opposite things.

That inversion is also the main risk. Callers of `hit` and `hitBuffer` were written against the old names. If any of them passes a volume where a pitch ratio goes, or passes true meaning "play once", the sound will be detuned or will loop. No caller is being edited here, so I need to go through every call site and confirm the values already match pitch-ratio and loop semantics. If they don't, those callers need fixing separately. I also need to read `PadSynth.hit` and `hitBuffer` to confirm the parameter order and meaning before relying on the new names.

For tests, I want one that creates the track in each mode and checks that the buffer size given to the builder or constructor equals the computed `buf`. That means 4096 for a low-latency minimum below 4096, and 16384 when the minimum lookup fails or returns a non-positive value. For the hit methods, a test with a stub synth should check that the fourth and fifth arguments arrive unchanged as pitch ratio and loop, and that pads 0–15 on an inaudible channel are skipped while other indices still trigger.